When a past trip in the order history has been rated with photos attached to its feedback, the order details show the address, feedback and track, but the attached photos do not appear anywhere. The client cannot see what they sent or open it again. The details of a rated order should show its feedback photos as a horizontal strip. Tapping a photo should open it in the media viewer, so the client can check the picture they attached to their rating.

Today OrdersHistoryScreenView builds the orders list with OrdersHistoryAdapter and, when an item is shown, fills detailsAddressView and switches to detailsView. Nothing in it reads the feedback's photos. Feedback now carries a list of Photos, each with a number. The Listener interface gains onPhotoClicked(item, number) as a default method, so existing listeners keep compiling. The view only needs to display the list and report taps. Opening the viewer belongs to whoever implements the listener, probably the activity or presenter, and that still needs a look.

I'll add a PhotosAdapter in app.orders.adapters next to OrdersHistoryAdapter. It feeds a RecyclerView with id order_history_photos, laid out with a horizontal LinearLayoutManager. I bind it in the constructor the same way ordersList is bound, with the same click-by-position pattern. When an item is shown, I pass the feedback's photos to the adapter and call notifyDataSetChanged. This happens wherever shownItem is set. I pass null when the item or its feedback is missing, so the adapter must treat null as empty. The click handler turns a position into the photo's number through shownItem's feedback, because the listener identifies photos by number rather than by index. This is safe only while shownItem and the adapter's list stay in sync, which they do since both are set together. The layout also needs the new RecyclerView, and the listener implementation has to start the media viewer.

Tests should pin down two things. First, after a past trip is rated with a photo, the photos list in the history details holds exactly one child. Second, tapping that child starts the media viewer with a base64 JPEG data URI in its "mode" extra, and the viewer's single image view is visible with a drawable set.